The widget menu dialog still points at the old widget-screen class to reach the container that holds placed widgets. The launcher's widget code now lives in a fragment, so the dialog's remove action must use that and work again.

Right now the dialog imports WidgetScreen and, in the remove button's onClick, calls WidgetScreen.widgetContainer.removeView(widgetView). It then reads the Integer tag under R.string.TAG_WIDGET_ID to delete the database row. Elsewhere in the project, references are moving to WidgetsFragment, for example WidgetsFragment.widgets in the notes code. So the container this dialog should touch probably now lives on the fragment as a static widgetContainer. I'll change the import and that one call site to WidgetsFragment and keep the order the same. The view still comes off the screen first, then the row is deleted.

I'm not restructuring how the container is reached, for example by passing it into the dialog. The rest of the codebase still uses static fields, and this is a rename, not a redesign. I still need to check that WidgetsFragment really exposes widgetContainer as static and that nothing else still imports WidgetScreen. A test should place a widget, remove it through the menu, and check that the view is gone from the fragment's container and the row is gone from LauncherDatabase.